The adjustment tests for picking a subject and education level, and for submitting recommended colleges, are unreliable. The helper that finds the picker wheel inside a dialog is hard to follow and relies on swallowing exceptions, and probably does not build as an inline recursive function. After pressing submit on the college selection screen, the test presses the dialog's "确定" button without checking that the confirmation dialog has appeared yet. I want these tests to find the wheel plainly and to wait for the dialog, so they pass every time.

Right now the tests reach the picker wheel with `ShadowDialog.getLatestDialog().window!!.decorView.findViewWithType<WheelView>()`. That helper is a private inline reified extension that calls itself. It casts every non-matching view to ViewGroup, hides the resulting ClassCastException with runCatching, and ends with `.first()`, which throws when a branch has no match. Kotlin normally refuses recursive inline functions, so this probably fails to compile. Even if it compiled, flow control by exception makes a miss hard to diagnose. The long lookup chain is also repeated for the subject wheel and the education wheel.

I'll replace it with a plain, non-inline recursive `allViews(view)`. It returns the view plus, for ViewGroups, every descendant. A `wheel()` helper then takes the first `WheelView` from the latest dialog's decor view. A reified generic helper would need the inline recursion again, and the only type we look for is WheelView, so a concrete `wheel()` is simpler. If no wheel exists, `.first()` throws NoSuchElementException, a clear failure. Both picker call sites switch to `wheel().currentItem = …`, with values 1 and 3 kept as they are.

In the college-selection test, clicking `commitBTN` probably opens the confirmation dialog asynchronously. `dialogButton("确定")` can then look at a missing or stale dialog. Before pressing, I'll add `assertTrue(waitUntil { ShadowDialog.getLatestDialog()?.isShowing == true })`, matching the `waitUntil` pattern the test already uses for toasts. The safe call handles the case where no dialog exists yet. The tests should still assert the same outcomes: the scored subject row, the chosen education, the "提交成功" toast, and the server-side state for adjustId 502.